On the stars step of trip rating, "rate later" branches on whether the vehicle is electric, and both buttons emit events the rating screens don't route. It should go to the success screen if the platform is already rated, otherwise to platform rating, and continue with the chosen stars.

Right now onStepBack pushes a StepBackEvent carrying the view state's form data. onStepNext picks StepNextElectricEvent(false, …) or StepNextEvent by isElectric(), passing asEmpty() form data either way. After the push it tracks RatingLaterButton with isOwner(). The branch is on the wrong question. What decides where "rate later" goes is whether the platform has been rated, not what kind of vehicle it is. The events also aren't the ones the rating flow's navigation defines.

I'll keep the shape of the method and swap what it reads and emits. onStepBack pushes NavigateToNextStep with getRating(), passing the rating itself and not an emptied copy. The name onStepBack is unclear for that; renaming it would touch callers, which still need a look. onStepNext branches on getPlatformRated(). When true, it pushes NavigateToSuccessScreen(false, rating.asEmpty()); when false, NavigateToPlatformRating(rating.asEmpty()). The view state probably needs getRating and getPlatformRated. Tracking stays after the push and keeps isOwner(). Tests should cover both platformRated branches, including the false flag and the emptied rating. They should also check that back carries the unmodified rating and that tracking happens once per next step.